The click listener that submits re-drawn customer and retailer signatures calls its null checks, "lateinit" errors and string comparisons through a helper class whose methods are single letters (e, l, d, a). Nobody reading or debugging this listener can tell which check fails or what a failed check throws without looking elsewhere. The same pattern runs through other listeners in the app. The listener should use the standard, self-describing Kotlin runtime checks instead. Nothing else should change: the same debounce, the same "Digital" mode handling, the same messages and the same failures.

In onClick, the listener ignores a tap that comes less than 2000 ms after the previous one. For the customer pad, and for the retailer pad only once a customer URI is set, if the pad was touched and its mode spinner reads "Digital", it creates a new image URI and saves the pad. When both URIs are set, it copies them into resubmitDetails and hands that to the ResubmitViewModel. Every guard along the way goes through Intrinsics with a one-letter method. Intrinsics.e is called with "this$0" and "<set-?>", Intrinsics.l with property names such as "customerSignature" or "viewModel" just before a throw null, Intrinsics.d with "customerSignature.touched", and Intrinsics.a compares the selected spinner item with "Digital".

Those names say nothing about what they do. The message strings are the only hint. They point to a parameter non-null check, an uninitialized-property error, an expression-value non-null check and a null-safe equality. I'll map each call to the full kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I keep every argument and message exactly as it is, so any failure still names the same field or expression.

Another option is to drop these calls and write plain Java null checks and equals calls. I'd rather not. That changes which exception types come out, and the listener would then behave differently from the Kotlin fragment fields it reads, which are lateinit-style properties. Switching to the standard runtime keeps the behaviour the same and makes the code readable. It is also the same step the sibling listeners need, so the code base ends up consistent.

Some details need care. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call never returns. resubmitDetailsUIModel is checked twice, under "resubmitDetails" and "<set-?>". Both checks stay, because the second one mirrors the view model's setter contract. areEqual has to stay null-safe. getSelectedItem() can return null, and a null item must compare false rather than throw. getView() returning null still leads to a cast of null and a call on it, and I'm not changing that here. The comparison of the Boolean from getTouched() goes through an unboxing in the if, as it does today.

The import of Intrinsics in this file probably needs to move to kotlin.jvm.internal.Intrinsics, as it does in SignatureSaveClickListener. I still need to check what this file imports. The same renaming applies to SignatureSaveClickListener, ResubmitClickListener and SwipeRefreshListener, plus any other file that uses the short-named helper. The Kotlin standard library must be on the classpath for this module, which I still need to confirm in the build setup. Once nothing references the old helper class, it can probably go, but only after a search shows no remaining callers.

A test should pin down that behaviour is unchanged. If customerSignature, retailerSignature, resubmitDetails, viewModel or txnDetails is unset on the path that reaches it, onClick should throw UninitializedPropertyAccessException naming that property. A second tap within 2000 ms should do nothing. A touched pad with the "Digital" mode selected should get a fresh URI. A touched pad in any other mode should keep its existing URI, and when both URIs are set the view model's resubmitDetailsUIModel should be the fragment's object.